The VIP level screen's binding exposes the shared title include twice, as titleInclude and as titleLayout, and both point at the same object. Other screen bindings do the same. This makes it unclear which name to use. The binding should expose the title include only as titleInclude.

Right now ActivityVipLevelBinding declares titleInclude and titleLayout, both typed IncludeSimpleTitleBinding. The constructor sets titleLayout to the same titleInclude argument, so titleLayout is only an alias. The class comment calls it out as the name VIPLevelActivity uses. Several sibling bindings carry the same kind of alias: titleLayout on the brand info binding, titleBar on the face verify binding, includeTitle on the change-password and directors list bindings, toolbar on the destroy pool detail binding, and titleBar on the option repurchase binding. I am removing all of them together so every screen has one name for its title include.

For this file, I drop the titleLayout field and its assignment and trim the comment. VIPLevelActivity probably still reads binding.titleLayout, so I need to switch those reads to titleInclude or it will not compile. Callers of the other bindings need the same check. I also rename the include's inner root view reference from titleLayout to titleBar in the promotion activities. A build that compiles every activity against its binding is the real test here.